The job tests for photos, generic forms and customers each carry their own private copies of the same view helpers. These helpers find the visible page, walk the view tree, find a view by type, tap a piece of text, page the home grid to a button, and open a row's menu. The copies have drifted in name and small details, so a fix in one class does not reach the others. MediaJobsTest should rely on one shared set of helpers in JobTestBase and keep only what is specific to photos. Its tests must keep checking exactly what they check now.

MediaJobsTest currently defines its own `page`, `tap`, `all`, `find` and `homeButton` at the bottom of the class. `page` returns the view of the last visible fragment. `all` flattens the view tree. `find` returns the first view of a type whose own visibility is VISIBLE. `tap` finds a text and climbs parents until something has a click listener, or until it reaches an AdapterView row, which it clicks with `performItemClick`. `homeButton` pages the home ViewPager until the button's title appears. `photoForm` also opens a row's menu by hand. It walks from the "月度盘点" text up to the RecyclerView child, clicks `inner_menu`, and taps the action in `_pullmenu`. GenericFormJobsTest and CustomerJobsTest carry near-identical versions of the same code under their own names.

JobTestBase is gaining a shared set of helpers: `topPage`, `allViews`, `findView`, `tapText`, `tapHomeButton` and `tapRowMenu`. So I am moving MediaJobsTest onto those names and deleting its private copies of them. `photoForm` collapses to `tapHomeButton`, a wait on `topPage`, and `tapRowMenu(main, "月度盘点", action)`. The other call sites are mostly mechanical renames: `page` to `topPage`, `all` to `allViews`, `find` to `findView`, `tap` to `tapText`. After that the imports for `ViewGroup`, `Fragment` and `ArrayList` are unused and go. `RecyclerView` stays because md6 still climbs to the estate row itself. It clicks the row rather than its menu, so `tapRowMenu` does not fit there.

I could just make the private helpers protected and hoist them into the base class as they are. The trouble is that the other two test classes have their own variants, and picking one set of names for everyone is the point. The media tests are the smallest consumer, so they should adapt to the shared vocabulary rather than impose theirs.

One semantic difference needs care. The old `find` looked at every view in the tree and only checked the candidate's own visibility. The shared `findView` stops descending at any non-VISIBLE parent and returns null in that case. That is stricter, and probably closer to what the tests mean. But a `RowPhotoView` or `MyImageContainer` sitting inside a GONE or INVISIBLE wrapper would now be missed. The `assertNotNull` on the photo row in `addPhotoBy` would then fail with the page text, which is at least a readable failure. `tapText` also has to keep the AdapterView branch, because the category and "拍照"/"选取照片" pick lists in `_pullmenu` are list rows without click listeners of their own. I still need to look at the base implementation to confirm it does that, along with the home-grid paging and the `inner_menu` click inside `tapRowMenu`.

Other edge cases: `topPage` picks the last visible fragment. md6 opens a full-screen photo page and then reads `titlebar_title` from it, so that ordering has to hold. In `classify` and `addPhotoBy`, `findView` finds the `RowPhotoView` on the page, and that view's tree is iterated with `allViews`. The photo tiles are distinguished by tag, a `Record` for an existing photo and null for the add tile. That logic stays in the media class because it is specific to photos.

No new test is needed. The existing md1 through md6 cases are the check. They should all still open the form from the generic list's row menu, and show "未分类" and the toast "还有照片没有分类，请分类后再提交！" for an unclassified photo. They should save a classified photo to ExamplePhotos, crop and save to ExampleCover, and swipe the estate photos with a title ending "/2". If they pass unchanged against the shared helpers, the refactor has not altered behaviour. The same goes for GenericFormJobsTest and CustomerJobsTest, which move in step.